The parser classes no longer line up with the helpers the rest of the app exposes. BaseParser still refers to an HTML parsing entry point, an HTTP call dispatcher, a string-decoding method and a number-parsing helper under names and packages that are out of date. On parsed jsoup elements it also calls methods whose names are unclear, so neither compiler nor reader can follow it. I want BaseParser, and the parsers alongside it, to build against the current helpers and to read plainly. Its behaviour should stay as it is: resolution mapping, source-tag extraction and playlist fetching.

Right now BaseParser does three jobs. It maps a quality label to a resolution in resolutionOf, falling back to MediaInfo.parseResolution. It turns an HTML string into MediaInfo items in parseItems by walking tags and reading attributes. It also fetches a page and runs several regex passes over it. Every lookup string comes from StringDecryptor.decrypt, HTML goes through Decoder.parse, requests go through CallDispatcher.getInstance().newCall(...), and parseNumber hands off to SearchParser.parseNumber. On the element side, the code calls methods with unclear names like υUμUU, uυUμUυυ, υu and μUυυU. From the way they're used, these are a selector query, an attribute read, an attribute-presence check and a tag lookup.

The problem is that these references have drifted from the helpers the project now offers. The sibling parsers already use StringDecryptor.decodeString in places. The HTML entry point lives in app.html as HtmlParser, the HTTP client is in app.net as HttpClient, and the number helper on SearchParser is parseDurationMillis. So I'll switch BaseParser to those names and drop the stale same-package imports of Decoder and CallDispatcher. For the element calls I'll use jsoup's own methods: select, attr, hasAttr and getElementsByTag. That's what each unclear call is doing, judging by the argument types and how the results are used. I'll keep `Element document` as the local type. It should stay valid as long as HtmlParser.parse returns a jsoup Document, which I'll confirm.

One alternative is to leave small Decoder and CallDispatcher shims in app.parser that forward to the new classes. That would keep this file untouched, but it means two names for one thing and more drift later. Pointing the callers straight at the real classes is cleaner. For the same reason I'm not adding a decrypt alias on StringDecryptor. I'll keep BaseParser.parseNumber under its current name, so subclasses and callers don't change. Only its delegate moves to parseDurationMillis. That name hints at a duration in milliseconds, so I still need to check that it returns what callers of parseNumber expect.

The control flow shouldn't change at all. In parseItems, the page-name lookup still calls select(...).get(0) inside its own try/catch, so an empty selection still throws and gets swallowed rather than aborting the loop. Tags carrying neither quality attribute still fall into the branch that sets `resolution *= seq` and then increments seq. The URL normalisation branches still behave the same, including the one that prepends ClipboardHelper.extractHost(source). The fetch path still uses HttpRequest.RequestBuilder, checks isSuccessful, and runs the same sequence of Pattern.compile/matcher.find passes. Only the source of each pattern string is renamed.

This can't land alone, because the other parser classes use the same stale references. ListParser, SiteSearcher and SearchParser3 need the same import swap and the same element-method renames. SiteSearcher also builds requests with HttpRequest.HttpRequestBuilder, which should become RequestBuilder. SearchParser3 imports HttpRequest, HttpResponse and ErrorReporter from app.network and app.reporting, which should be app.http and app.report. Other users of Decoder, CallDispatcher or StringDecryptor.decrypt across the project still need a search before the old names can go.

For tests, the first gate is that the parser package compiles with no references left to the old names. After that, one test should feed resolutionOf each known label and an unknown one, and pin the mapping to 720, 540, 480, 360, 240 or the parseResolution fallback. Another should give parseItems a small HTML document with several source tags. It should cover tags with and without the quality attributes, plus relative and absolute src values, and assert the resulting resolutions and URLs, including the seq multiplication. A last check should confirm that parseNumber returns what parseDurationMillis returns for the same input.